Rendering scoped composable content (a slot that takes a receiver scope) through the private `compose` helper crashes when the content is a Compose-compiled lambda, because its cast is rejected at runtime. Scoped slots must render for both ordinary function objects and Compose lambdas.

The `compose` helper invokes `content` in one of two ways. With no scope it casts to `Function2` and calls it with `currentComposer` and 0. With a scope it casts to `Function3` and passes the scope first. The failing case is content that is a `ComposableLambda`. The new comment puts it this way: such a lambda is every FunctionN at once, and Kotlin's `as Function3` refuses it because it checks arity, which is 2 here. So the scoped branch fails at the cast before it ever calls anything.

I would rather not rework the casting in general. I'll add a check ahead of the `Function3` fallback: if `content is ComposableLambda`, call its own `invoke(scope, currentComposer, 0)` directly. That avoids the arity check and leaves plain `Function3` content on the existing path. I won't change the unscoped path. It still needs a look whether the no-scope path can also receive a `ComposableLambda` and hit the same cast problem. A test should render scoped content once as a `ComposableLambda` and once as a plain three-argument function, and check that both draw.